The context wrapper that our Hilt-style dialog fragments build around their base context is still called HiltContextWrapper, though it is really a general wrapper that ties a context to the fragment's component. It has been renamed project-wide to a component-neutral name. HiltComposeDialogFragment still refers to the old type for its stored context, its attach check and its layout inflater, so it has to follow the rename and keep compiling with unchanged behaviour.

Today HiltComposeDialogFragment keeps a HiltContextWrapper in componentContext. It builds that wrapper once, from super.getContext(), when the field is null, and records ContextUnwrapper.isDisabled for the same base context. In onAttach it reads the field into a local and checks with StateChecks.checkState that either no wrapper exists yet or ComponentManager.findActivity on it returns the activity being attached. In onGetLayoutInflater it wraps the super inflater in a fresh wrapper and clones the inflater into it. Because the wrapper type is being renamed to ComponentContextWrapper, each of these uses has to switch to the new name. That means the public field type, the two constructor calls and the locals in onAttach and onGetLayoutInflater. The constructors take the same arguments as before, a Context or a LayoutInflater plus this, and nothing else changes.

I am doing a straight type rename rather than keeping a deprecated alias. The sibling ShortcutEditDialogFragment makes the same swap, which suggests the old class is going away. I will keep the local name hiltContextWrapper in onGetLayoutInflater as it is, since it is only a local. componentContext is a public field, so any outside code that reads it with the old type will probably need updating too, and I still need to check that. A test should confirm that the inflater's context is the new wrapper type and that reattaching to a different activity still fails with the "onAttach called multiple times" message.